When the settings screen is launched from a home-screen widget and no settings have been saved yet, it shows the first-run setup instead of going straight to the main screen. Widget launches should bypass the setup flow and open the main screen directly, whether or not settings exist.

Right now SettingActivity.onCreate skips its own UI and calls openMain with the incoming intent only in two cases. The first is when PreferenceHelper returns a saved Settings object under "KEY_SETTINGS". The second is when the intent carries "KEY_LOCATION_WIDGET". A widget tap that delivers only the standard widget id extra matches neither case on a fresh install, so the user lands in setup. I suspect some widget launch paths put the id in AppWidgetManager.EXTRA_APPWIDGET_ID rather than the custom key, but which widgets do that still needs a look.

The fix is to treat the presence of AppWidgetManager.EXTRA_APPWIDGET_ID as a third bypass condition in the same check. The original intent is still forwarded through openMain, so the main screen gets the id. I'm not changing "KEY_LOCATION_WIDGET" handling. I check only that the key exists, not whether the id is valid. That means an INVALID_APPWIDGET_ID value would still bypass setup, which I accept for now.

A test should cover three launches with no saved settings:
- with only EXTRA_APPWIDGET_ID, it should reach openMain;
- with no extras, it should stay on setup;
- with "KEY_LOCATION_WIDGET", it should reach openMain as before.